HashedHypergraph has two gaps. Asking for the edges that join an exact set of vertices returns null instead of those edges, so callers and wrapping graphs cannot look up edges by vertices. Also, a graph built from another one shares its per-edge vertex sets, so removing a vertex in the copy changes the original too.

Right now getEdges(Set<V>) just returns null with a "not supported" comment. Anything that delegates to it gets null where it should get a set, including wrappers built on AbstractUndirectedGraph or AbstractListenableGraph. I'll scan connections and collect every edge whose vertex set equals the argument. That matches the exact-set semantics getEdgeCount uses, going by its comment, rather than a subset or intersection match. With parallel edges, the result must contain all of them. When nothing matches, it returns an empty set, never null.

The copy constructor wraps graph.connections in a new HashMap, but the Set<V> values are still shared between the two graphs. removeVertex edits those sets in place, so changes in the copy leak into the source. I'll replace each value with its own HashSet after the map is copied.

Tests should check exact-set lookup with parallel edges, and that the source keeps {A,B} on "ab" after the copy removes A.